The shared Mapper contract makes every travel mapper override both toDomain and toModel, even though most of them only work in one direction. Those methods should stop depending on that contract while each mapper keeps exactly the same mapping behaviour for its callers.

Right now GroupMapper, like TripMapper, CardListMapper, ScoreMapper and the others, declares toDomain and toModel as overrides of Mapper's members. GroupMapper's toDomain just throws UnsupportedOperationException. Its toModel builds a TravelSearchResultUiModel by mapping each trip through ServiceLocator.ApiMapper.tripMapper.toModel and passing the offset through. The Mapper interface is probably changing so that it no longer declares these two functions. If so, every override modifier becomes a compile error, so I drop override and keep them as ordinary public members with unchanged bodies. I prefer this to deleting the throwing toDomain methods, because that keeps the visible API of each class the same for this step.

Callers such as GroupMapper and CardListMapper reach other mappers through ServiceLocator.ApiMapper as concrete types, so those calls probably still resolve. Any code that calls toModel or toDomain through a Mapper-typed reference would break, and that still needs a look across the project. Tests should pin down three things: toModel keeps trip order, the offset passes through unchanged, and toDomain still throws.